Several banner view pagers across the app set their indicator style with bare integers such as 4, 2 or 0. Nothing in the code says which shape each number means, and the values are easy to mistype. The advanced courses list banner and the other banners should name the style explicitly, so readers can tell at a glance which indicator they get. The appearance on screen should stay exactly as it is now.

Right now the advanced courses list fragment calls setIndicatorStyle(4) on its bannerViewPager, next to the slider colours, width, height and gap. The 4 means a rounded-rectangle indicator, but only someone who knows the library's internals would know that. The zhpan indicator library has an IndicatorStyle enum (com.zhpan.indicator.enums), so I'll use IndicatorStyle.ROUND_RECT and import it. That makes the intent explicit and keeps the current look. I'm not adding a local constant, because it would copy what the library already defines.

The same bare numbers appear in the other banner and indicator setups. 4 becomes ROUND_RECT, 2 becomes DASH and 0 becomes CIRCLE. In one place a setSlideMode(2) also becomes IndicatorSlideMode.SMOOTH. Each of those files needs the import too. The main risk is mapping a number to the wrong constant, so I need to confirm that each enum value equals the integer it replaces. Probably there is no unit test for this. A visual check that every indicator still looks the same, especially the rounded 16 dp by 4 dp slider here, is the useful verification.